The resource-card screens fill the same info panel and price badges, but each screen calls them under different method names. The paid badge alone is reached through `setLabelText`/`setBadgeText`, `setSecondaryText`, `setPriceText`, `setCostText`, `setCounter` and `setValue`. Every card should use one consistent set of names so the shared base stays maintainable.

Today `TroopDetailView` fills its info panel with `infoPanel.bind` and sets the paid badge through `setLabelText` and `setBadgeText`. The badge's second line is the building's rank formatted by `TextFormatter.formatInt`. Sibling cards do the same thing under other names: `setRelic` for the panel, and `setSecondaryText`, `setPriceText`, `setCostText`, `setCounter` or `setValue` for the second badge line. The probable cause is that each card grew its own accessor names on top of `ResourceCardBase`. I am settling on `infoPanel.setItem` and, for the paid badge, `setText` plus `setSubText`. `freeBadge.setLabelText` and `setClickListener` become the common names for the free badge and click wiring.

In this file the change is only a rename. The positioning math, title, description, `setAmount` and `showMain` stay as they are. Other callers need the same rename, and the old method names on the panel and badge classes still need checking for leftover uses. A test should confirm that the paid badge sub text equals the formatted rank and the main text equals message 1570.